When a channel is opened in the web dialog, a column name with spaces, `&`, `#` or non-ASCII characters corrupts the list URL, so the wrong title or wrong parameters reach the page. Also, toggling a channel off can crash when it has no stored database record. Both should just work for any channel.

`showWebDialog` builds the list URL by pasting `channelBean.col_name` straight into the `tabTitle` query value. A name containing `&` starts a new parameter. A `#` or a space, or Chinese text, can break parsing on the web page. The name needs percent-encoding. `android.net.Uri.encode` covers this with no extra dependency, and it also encodes characters that are reserved inside a query value. `lang` and `colId` are probably plain identifiers, so I leave them alone. The dialog title still gets the raw `col_name`, which is what a user should see.

In the else branch of the toggle, `newsChannelTableDao.delete(dbChannel)` runs even when the lookup found no row. `dbChannel` is probably nullable, so the delete is likely to throw. Guarding it with a null-safe `let` turns "no row" into a no-op, which fits the intent: an unsaved channel is already removed.

Tests should cover two cases. First, a column name with `&`, spaces and CJK text comes back intact as `tabTitle`. Second, turning off a channel that has no DB entry does not crash.